The JavaScript side can write a file at any path the app process can reach, not only its own data files. Writes should be limited to files inside the app's files folder. Any other path should fail with the usual write error and leave nothing on disk.

Today the write handler takes `fileName` straight from the arguments, wraps `contents` in a `ByteArrayInputStream` and hands both to `PPUtilities.writeStreamToFile`. Nothing looks at where the path points. A name like "files/../outside.txt" lands outside the intended folder. So could a path into the app's other private directories. I'll resolve the path with `getCanonicalPath` and require it to start with the canonical `context.getFilesDir()` plus `File.separator`. A plain prefix test on the raw string would let ".." segments through. Without the separator, a sibling folder whose name merely begins with "files" would also pass. The separator also means the files folder itself is refused as a target. On a mismatch I throw an `IOException`, which the existing handler probably turns into the same "Error writing file" reply, so no new message is needed.

The read plugin needs the matching check, reporting out-of-folder paths as "File not found". It also needs a catch for the `IOException` that canonicalisation can throw. A test should write to `getFilesDir()/../outside.txt` and assert the error reply and that no file appears. It should also confirm that a real shared-preferences file reads as missing.